The order-list presenter and its view pass the tapped row's adapter position around under the name `pop`. The name hides what the value is, and readers mix it up with popup or stack logic. Give it a name that says it is the item's position, and use that name everywhere the value travels, so the operation flow is easier to follow and keep up.

Right now `handleOperation` in the presenter takes `pop: Int`. It never sends that value to the model. It only hands it back to `view.handleOperation` on success. On failure it just shows a toast, so the value goes nowhere. On the view side, the fragments use it as the adapter index for `setData` and `remove`, and sometimes to look up the row. The value really is the adapter position from the button callback, so I'm renaming it `itemPosition`. I'm not adding a wrapper type or reworking the flow, because that would change behaviour in a pure naming change.

A rename of a parameter in the interface signature isn't enforced against overrides in Kotlin. Still, `ISmartCheckFoodOrderItemView` and every implementing fragment, along with their private `handleRefreshData` helpers and comments, should match to avoid warnings and confusion. The member-value fragment's `pop` field probably needs a look too. Behaviour stays the same, so tests only need to confirm that the position still reaches the view unchanged on success and that a failure only shows a toast.